TestDiscussionScrollListener extends RecyclerView.r and overrides methods named a and b. These names are unclear and probably do not line up with RecyclerView's public scroll-listener API. It should extend the standard scroll listener and override its real callbacks, so the banner and paging logic actually runs and reads clearly.

Today the listener extends RecyclerView.r. It overrides a(int newState, RecyclerView recyclerView) for state changes and b(RecyclerView, int dx, int dy) for scroll deltas. Against androidx RecyclerView, that base class and those signatures probably do not resolve. Even if they did, nobody reading the class can tell which callback is which. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView recyclerView, int newState) and onScrolled(RecyclerView recyclerView, int dx, int dy). In onScrollStateChanged the two parameters swap places compared with a. Both bodies stay as they are: they read fragment.tempPosition and tempCount, and onScrolled samples positions only when dy > 0.

The same renaming applies to the other scroll listeners, both Java and Kotlin, so the whole project builds against one API. Odd layout-manager calls such as x() inside those listeners still need a separate look. A test should check that a downward scroll updates the fragment's sampled positions. It should also check that an upward scroll leaves the previous values untouched.